The chat-save endpoint `vc/chat/save` accepts a list of anything, so callers can pass a list of any element type and nothing checks it. We want the save path typed to actual chat items. A mismatch should then fail at compile time instead of reaching the server as an unexpected payload.

Right now `saveChatListNew` in `ApiInterface` takes `@Body chatList: ArrayList<*>`. The star projection flows upward. `VCViewModel.chatItems` and `chatListSaved` are `MutableLiveData<ArrayList<*>?>`. `SaveChatListObserver` is a function of `ArrayList<*>?`. Because of this, the compiler cannot check that what gets posted really is a list of chat messages. The element type for serialization is also unknown up front, and Gson probably falls back to each element's runtime class. I could just cast at the call site, but that only hides the problem. The honest fix is to use `ArrayList<ChatModelItem>` everywhere.

That means the Retrofit signature, the LiveData declarations in `VCViewModel` and the observer's function type all change together, or the code won't compile. Whatever code posts to `chatItems` still needs a look, to confirm it already builds `ChatModelItem` lists. A test should check that a list of `ChatModelItem` serializes to the same request body as before.